The type selection dialog leaks OS cursor handles. Each time the busy cursor appears, whether a creation wizard is launched, OK is pressed, or the search criteria change, a new wait cursor is allocated and never freed. Repeated use slowly drains graphics resources. If the wizard throws an exception, the workbench shell can also stay stuck on the wait cursor. The busy cursor should not leak, and it should always be reset after the wizard.

Right now three places, the wizard launch, okPressed and the criteria-change handler, each call setCursor with a freshly constructed Cursor of style 1 (the wait cursor). SWT cursors own native resources and must be disposed. Nothing ever disposes them, and the shell only gets setCursor(null), so every call leaks a handle. The simplest fix is Display.getSystemCursor(1). System cursors are shared and owned by the display, so no one has to track or dispose anything. The alternative, keeping the created Cursor in a field or local and disposing it after reset, adds bookkeeping in three spots. It is also awkward in okPressed, where the dialog may close before any reset happens. The Cursor import may become unused afterward, so I need to check that.

For the wizard path, the reset to null currently runs only if the whole wizard block completes normally. I'll wrap that block in try/finally so the workbench shell always gets its cursor back, even if the wizard throws. A test should check that repeated criteria changes create no new Cursor objects, and that the shell cursor is null after the wizard exits, including the exception case.